In UserRepositoryImpl, the upload methods for the user icon and for invoices each store the API call's Observable in a local variable only to return it on the next line. This clutter hides what the methods do. Tidy them so each returns the API call directly, with no change in behaviour.

The icon upload method calls userApi.uploadIcon with the "picfile" part built by prepareFilePart from imagUri.getPath() and the userId. It assigns the result to a local named result and returns it. uploadInvoice does the same with userApi.uploadInvoice and its date, compId, accountBookId, userId and partList arguments. The local adds nothing. It is never transformed or checked, so returning the call expression directly says the same thing more plainly. I am only inlining it, not adding operators such as subscribeOn or error mapping, because that would change behaviour.

Inlining keeps evaluation order and laziness as they are. The comment says the file is opened only when the request body is written, so a missing file still fails only on subscription. The part name stays "picfile" and the comment above the call stays in place. No callers or signatures change, and existing tests are enough. At most, a test could confirm that each method returns the Observable that userApi returns.